The replenishment setup screen checks whether a scanned position is a pick-up cart by comparing its position type against a bare literal 9. This magic number is hard to read and can drift from the project's shared position-type definitions. Express the check using the shared definition.

In RepairSetActivity, when the cart lookup returns a PositionInfoBean, the code accepts it as a cart only if getPosiType() equals 9. Only then does it play the success sound, close the dialog and fill in the cart text. Any other type leaves the dialog open for another try. The meaning of 9 lives only in a nearby comment. I want the check to refer to the common PosiType constants in df.jky.pda.common.constant so the cart type is defined in one place.

The constant I'd use is POSI_TYPE_CONTAINER. I still need to confirm that it really holds 9, or this quietly changes which positions count as carts. I'll also confirm that getPosiType() returns a type that compares with it directly. Nothing else needs to change, and the comment can stay. A test should check that a type-9 position still closes the dialog and that other types still keep it open.